On the payment page, the billing section's Next button does not follow what the user types into the new-address form. Editing a field or picking a country does not refresh it, so it may not enable once the address is complete. The button should enable only when the address is full and, when tapped, open the card section. The paid-network purchase test should cover this.

Right now the address composite copies its fields into the model's billingAddress on edit, and the country drop-down's listener sets billingAddress.country. Nothing reports either change to the billing selector, which probably decides whether Next is enabled in refreshSelection. I'll give BillingAddressModel an optional listener that fires after every field edit and every country pick. The selector sets it to call refreshSelection. That keeps the address component unaware of the selector, which is better than having it reach up to its parent.

The shared typeNewAddress helper should now type the city last. It should check that Next is disabled before the city is typed and enabled after. A helper to find Next is tricky because the card section probably has its own Next. While that section is closed, the last "Next" shown is the billing one, and the tappable view is the text's parent. In this test, once the form has been checked, I'll tap that Next and wait for the new-card text before confirming the purchase. The plan-purchase test needs the same step.